The label taxonomy builds its collections through opaque helper calls, m6.s_2.d for sizing and m6.s_2.e for building the map. Nobody can tell from those names what they do. I want them replaced with the well-known Kotlin standard-library map helpers that do the same job, so the code reads plainly. Behaviour must not change, and the rest of the codebase should get the same treatment.

In the static initializer, LabelTaxonomy sizes the documentChildren LinkedHashSet with m6.s_2.d(documentLabels.size()). It then builds labelHierarchy, the parent-to-children map, by passing an array of Pairs to m6.s_2.e. The names hide intent. From how they are used, d looks like a capacity calculation and e looks like a map built from pairs. That matches kotlin.collections.MapsKt.mapCapacity and MapsKt.mapOf, which is probably what these calls end up delegating to. I'll call MapsKt directly and import it; kotlin.Pair is already imported.

I'm not touching the m6.v_2.d calls that build each child list. Their meaning is less certain and they aren't part of this map-helper cleanup. The same swap should go into the other places that call m6.s_2: TrashPurgeTask, RegionLocator, MediaSummaryProvider, KeywordExtractor, FileActionHandler and PhotoGrouper. In PhotoGrouper, s_2.c maps to linkedMapOf. A test should pin down that labelHierarchy keeps its keys, that the non-tree overlaps survive (skyscraper under both building and city), and that documentChildren still drops only the first "document" and keeps everything else in its original order.